The composable lambda that renders the update button text is hard to read. Its `invoke` takes opaque parameters `p1`, `p2` and `p3`. Each branch then copies them into `arg1_composer` and a backtick-quoted `$changed`, which adds noise without adding meaning. Please make the composer and change-flag arguments readable under clear names, and keep behaviour identical. This matches the readability cleanup being done on the sibling lambdas and makes the recomposition checks easier to follow.

Right now `UpdateButtonLambda.invoke(p1, p2, p3)` dispatches on `caseIndex`. In case 0 and in the `else` branch it copies `p2` into `arg1_composer` and `p3` into `$changed`. It then calls `O(changed and 1, (changed and 0x11) != 16)` on the composer. That either renders the text through `m6_2.b` or calls `R()`. The update-now string comes from `R.string.update_now`, and the else branch uses a platform string. The per-branch aliases exist only to give the parameters names, so the clean fix is to name the parameters themselves: `composer` and `changed`. That also removes the duplicated local declarations in both branches.

I am leaving `p1` (the `d1_2` argument) alone because neither branch uses it. I also keep the local `context = activity`, since it reads fine. `changed` carries no backticks, so the existing comment about mask 0x11 still reads correctly. There is no shadowing risk here, because no branch declares its own `changed` local. In `UpdateDialogLambda`, however, a local boolean `changed` would now collide with the new parameter name. Renaming it to `inputsChanged` avoids that. The same parameter renaming applies to `PremiumScreenLambda` and to the leftover alias locals in `AdRemovalAction`.

The change is purely a rename, so the masks, the argument lists to `m6_2.b` (including `262142`) and the `R()` fallback must stay exactly as they are. A test would check that for `changed` values of 16 or 18 the composer's skip path runs. For 0 or 17 the body should render the expected string in each case.